In the comment feed, every time the screen is paused and resumed, for example after switching apps or returning from another screen, it gains another set of scroll listeners. After a few round trips, scrolling to the bottom fires several "load more" requests at once. That can duplicate or jumble comments and waste network calls. The feed should load each further page once, however often the screen has been resumed.

Right now `onResume` creates a fresh `EndlessRecyclerViewScrollListener` and stores it in `scrollListener`. It adds that to `recyclerView`, then adds a second anonymous `OnScrollListener` that records `scrollDy`. Nothing ever removes either one. Each resume stacks another pair, so one scroll to the end calls `getLinefeedlist(page, "AGAIN")` once per accumulated endless listener. Each of those listeners keeps its own page counter, so the extra calls may also ask for different pages. The `scrollDy` listeners just repeat the same assignment, which does no harm but is waste.

I could keep the code in `onResume` and remove the old listeners in `onPause`, or call `clearOnScrollListeners`. The simpler fix is to register both listeners once, in `onViewCreated`, next to where `apiService` is set. Registration then follows the view's lifetime, not the resume cycle. If the view is destroyed and recreated, the new `RecyclerView` gets its own single pair. One thing to check is that `lm` and `recyclerView` are already set up by the time `onViewCreated` runs at that point, probably in `onCreateView`. Otherwise the endless listener would wrap a null layout manager. A test should pause and resume the fragment several times, scroll to the bottom, and check that `getLinefeedlist` runs exactly once for the next page.